Calling build() on a MailboxBuilder before any addMsg call crashes, because the message list is still null when it is iterated. A mailbox-style notification with no messages should build cleanly, with an empty inbox style instead of an exception.

Right now messageList in MailboxBuilder starts out null and is only created on the first addMsg call. build() calls super.build(), makes a NotificationCompat.InboxStyle, and then iterates messageList to add each line. There is no null check, so building with no messages throws a NullPointerException. A comment even records the requirement that addMsg must come first. That is a trap for callers rather than a real contract.

I'll keep the lazy creation in addMsg and also create the empty list in build() when it is still null. The loop then runs zero times and the style has no lines. I could have made the field an eager initializer instead. Guarding in build() keeps the "null until first use" behaviour, so I'll update both the field comment and the in-method comment to say the list is created on the first addMsg or build call. A test should call build() with no addMsg and expect no exception. It should also check that messages added before build still show up as lines, in order.